Several things in the photo editor go wrong in everyday use. The selected sticker is held in a way that is shared across every editor screen and outlives it, so tests have to reset it by hand and a stale selection can leak into a new session. Backing out of the text screen still adds a text sticker. When saving fails, the editor still goes on towards the save screen with no image to show. Sharing the app crashes when the media store will not take the icon. Each of these should fail gracefully instead.

Today Edit_activity keeps selectedSticker as a public static field. The only reason the test setup clears it before building the activity is that it outlives any single instance. Nothing needs it shared, so I'll make it an instance field and let the touch listener read it directly. The test setup no longer needs to reset it, and the assertions move to editor.selectedSticker. onActivityResult checks only requestCode 1001, not the result code. A cancelled AddText therefore still calls addTextSticker with whatever AddText.textBitmap holds. Requiring RESULT_OK is the fix. A test should deliver RESULT_CANCELED after a successful add and check that the child count does not grow.

On save, the handler calls saveImageInCache and then sets pendingStep to 2 and moves on towards showing the wait dialog and the save screen. The comment I'm adding assumes a failed write leaves AppState.savedImagePath null and shows a toast. That needs a look in saveImageInCache, and the toast text should be "Could not save the image". The save handler will return early when the path is null. To test this, I can put a plain file where AppState.folderName's directory belongs, go offline, click save, and assert three things: the path is null, that toast appears, and after idling no activity is started.

While here, I'll wrap the sticker asset stream in try-with-resources so it gets closed. In MainActivity.shareApp, insertImage can return null, and Uri.parse(null) would throw. I'll attach EXTRA_STREAM only when a Uri comes back, so the text is still shared. A refusing content provider registered under MediaStore.AUTHORITY can exercise that path.